When a lifeline is created with the palette tool left of every existing lifeline, it should become the first lifeline in the diagram. Today it is appended at the end instead. After undo and redo it should still be first, so the model order matches where the user clicked.

In SDLifelineTOCreateCommand, the computed insertion index is used only when it is strictly greater than zero and less than lifelines.size(). Any other value, including zero, sends the new element to lifelines.add(newElement), which appends it. Zero is exactly the index for "before the first lifeline", so a click left of Pump's head makes Motor the last lifeline instead of the first. The redo path re-adds the element using undoIndex under the same strict test, so restoring a lifeline that was first also puts it at the end. The fix is to accept zero as a valid index in both places by changing the lower bound to >= 0. Any negative value, or a value at or past the end, still falls through to append, so the end case stays as it is.

A test should click the Lifeline tool just left of the leftmost head. It should check that the new lifeline is at index 0 in getLifelines() and that its head and body line are drawn left of Pump's. Then it should undo and redo and check that the lifeline is at index 0 again. The header's policy probably reads the cursor location, so the test has to move the real pointer to the click point before clicking.